The "no favorite" recipe screen still runs on the old Android support libraries and RxJava 1. The rest of the recipe code is moving to AndroidX and RxJava 2, and the machine repository's current-machine stream now reports "no machine" as an empty value rather than null. This view model needs to follow both moves, so that it compiles and still shows recipes as allowed only for a present machine whose family range supports them.

Today NoFavoriteViewModel imports ObservableBoolean and NonNull from the android.databinding and android.support packages. It overrides a protected subscribe that takes an RxJava 1 CompositeSubscription, and in it sets recipeAllowed to machine != null && machine.getFamilyRangeCode().hasRecipe(). Errors are swallowed by an empty handler. RxJava 2 streams cannot carry null, and the repository's getCurrentMachine probably now emits an Optional, so the null check no longer fits. I switch the imports to androidx and io.reactivex and take a CompositeDisposable. The override becomes public, which probably matches the updated ViewModel base; that still needs a look. The check becomes machine.isPresent() && machine.get().getFamilyRangeCode().hasRecipe().

I keep getCurrentMachine rather than a filtered "currently selected" stream like the one CarouselRecipeListViewModel now uses. The absent case has to emit false, and filtering out empties would leave a stale true after the machine is removed. The error handler stays empty, so the last value stays on error, and the javadoc is worded again in the new terms. A test should check three cases: an empty Optional sets false, a machine whose range has recipes sets true, and an error leaves the flag unchanged. Other subclasses of ViewModel probably need the same signature change.